The monitor service's two entry points, saveStepLog and saveEventLog, each repeat the same parse-and-log-then-return-"success" body and differ only in a label. Both should keep their exact logged text and return value, with the body written once, so the two cannot drift apart.

Today GaiMonitorServiceImpl has a static LOG field and two public methods. Each parses the incoming data with JSON.parseObject, logs it at info level prefixed with "step " or "event ", and returns "success". The bodies are identical except for that word. This is the same kind of tidying that the chat and prompt implementations are getting, where repeated plumbing is collapsed. I'll pull the shared body into one static helper that takes the kind and the data. Both public methods then become one-line delegations.

The helper will fetch the logger by GaiMonitorService's class name at the point of logging instead of holding a field. Logger.getLogger returns the same named logger, so output and routing should not change. Behaviour has to stay identical. Malformed JSON still throws from parseObject before anything is logged. The message is still the label, then a space, then the parsed object. A test should confirm that both methods return "success" and that an invalid payload still fails as before.